The options screen is hard to read and maintain. A private flag called helpShown has nothing to do with help: its own doc comment says it makes refreshWater run once each time music goes from off to on. The layout code, the key and click handlers, the value sync and the config load and save all use meaningless local and parameter names such as n, n2, n6, b, array and loadRecord. I want every name in this class to say what it holds, so the next person can follow the layout, input and settings code. Behaviour must stay exactly the same.

Today the class keeps a private boolean helpShown. It starts false in the constructor and is used only in startMusicIfEnabled. There it is reset to false when Settings.musicEnabled is off. When music is on and the flag is false, it calls TileMap.refreshWater and sets the flag to true. So it records whether music has already been started since it was last turned off. The name points readers toward a help dialog that does not exist, and the doc comment above the method has to explain the name away. Since the field is private, its uses in this class are all there is, so a rename stays local.

The rest of the problem is local names. In the constructor, n and n2 are the right-aligned x and base y shared by all eight menu rows. n3 and n4 are where the anchored back icon goes. n5 is the scroll range passed to ScrollBar. n6 is the x of the two number fields. The parameter of onItemChanged is a key code that is passed on to the focused ChatBox. The two parameters of onClick are a command id, switched on with case 2, and an extra argument. The boolean b in handleInput records whether the selection moved. The b in syncValues decides whether to parse the fields or to write the clamped limits back into them. In loadSettings and in the save branch of onClick, the seven-byte MAIN_CONFIG record is held in loadRecord or array, and the isLowDevice record in loadRecord2.

I'll give each one a descriptive name and change nothing else. rowX and rowY for the row anchor. closeX and closeY for the back icon. scrollRange, fieldX, key, command and arg. moved for the navigation flag and readFields for the sync mode. config for the MAIN_CONFIG bytes on both the load and the save side, so the two byte layouts read alike, and lowDeviceRecord for the other record. The flag becomes musicStarted, which matches what the existing doc comment already says. I'm not restructuring anything, whether that means pulling the byte layout into named constants or splitting syncValues into two methods. This should be a pure readability change that is easy to check. Mixing in changes to control flow would make the review harder.

Some comments name the old variables. One says the rows are right-aligned at n, another says the last row is at n2 + 168. Both must change with the code, or they will refer to names that no longer exist. The second one gets longer and needs rewrapping. The comments about offsets, such as row 7 asking for offset 55 and the 10..99 clamp, say nothing about names and stay as they are.

Edge cases are about keeping the meaning exactly. onItemChanged and onClick are overrides, and parameter names do not affect overriding, so dispatch from MessageDialog is unaffected. In loadSettings the nested assignment inside relayoutSkills and the null checks on both records keep their form, and only the identifiers change. In onClick the array is still created and element 0 assigned in one expression, and indexes 0 to 6 keep their order, so saved configs stay compatible with older ones. In syncValues the true/false meaning of the parameter is unchanged: both call sites, false in the constructor and true before saving, still mean "don't read" and "read".

No other file should need to change. A compile is the main check that no old name was missed. A behaviour test should pin down these things. Toggling music on calls refreshWater once. Turning music off and on again calls it once more. Saving and then loading MAIN_CONFIG gives back the same seven values. Up and down navigation still clamps selectedIndex and scrolls the same way.